In the lecturer details list, a row whose lecture has more than three group and subgroup links should show only the button that opens the groups dialog. When the row view is recycled from a row that listed its groups inline, it still shows the old lecture's group links next to the button. Reused rows should show only their own lecture's links.

Right now getView in LecturerDetailsListAdapter clears holder.layoutGrupy only in the branch for three or fewer links, just before refilling it. The branch for more than three only makes buttonShowGroups visible and sets its click listener. A convertView that earlier listed links inline keeps those child views, so the row shows links that belong to the previous lecture. The fix is to call removeAllViews once, before the size check, so both branches start from an empty layout. Clearing it separately in the button branch would also work, but doing it once up front is simpler and can't be skipped if another branch is added later.

The test should build a row for a lecture with two inline group links and check that layoutGrupy has two children. It should then reuse that same view for a lecture with more than three links, saving the extra LectureDataGroupRelations so the count crosses the limit. After that, layoutGrupy should have zero children and the button should be visible.